The connection basic-data query only ever brings back a `__typename`. Its fragment is declared on a type that is just the fragment's own name. As a result, screens showing a connection get no name, job title, organization, photo, note, rating, scan flag or relationship status. The query should return these details for both user and contact connections.

Right now the document in `ConnectionBasicDataQuery` spreads `BasicConnectionUnionFragment`, and that fragment is declared "on BasicConnectionUnionFragment". That type condition names the fragment, not a schema type, so it probably doesn't validate against the schema. Even if it did, it selects nothing beyond `__typename`. The real parent type of `Core_connection` is `Core_ConnectionUnion`, so the fragment has to sit on that union. A union has no fields of its own, so the shared fields must go through an inline fragment on `Core_ConnectionInterface`, which covers both `Core_ConnectionContact` and `Core_ConnectionUser`. I'll spread the existing `UserInfo` fragment for `userInfo` rather than list its fields inline, so the relation flags stay defined in one place. That fragment's definition has to be appended to the document too.

The fragment data class, the selections and the response adapter all need the same new fields. Every field except `__typename` must be nullable, because a union member could lack the interface. The `OPERATION_ID` value currently stays the same, so whether it has to be regenerated along with the document still needs a look. A test should parse a sample response for a contact and for a user and check each field and `userInfo` round-trip. It should also check that a response carrying only `__typename` yields nulls rather than failing.